Three providers in the device settings module return null: the device id provider, the device name, and the set of system permissions already requested. Anything injected with these gets nothing. It fails on the first use, or it quietly treats the device as unnamed and unidentified. What is wanted is a device id that stays the same for as long as the app is installed, and a readable device name that falls back to the maker and model when the user has not set one. The requested-permissions set should also persist across launches, starting out empty.

At present provideDeviceIdProvider, provideDeviceName and provideRequestedPermissions each return null. The other providers in the module already hand back real preferences from RxSharedPreferences, such as deviceInitialized and deviceNameSetting. That leaves these three as the holes. The device id provider receives an Application, a TelephonyManager, an installation id string and an unclear Object. The installation id module now persists a generated id under its own preference key, so I can simply treat that installation id as the device id. It is stable for the life of the install. I'd rather not reach into TelephonyManager for a hardware identifier, because that drags in permissions and per-OS-version behaviour. So the other parameters stay unused. I'll rename the string parameter to installationId so the intent reads clearly.

For the name, the deviceNameSetting preference defaults to an empty string. When it is empty I return Build.MANUFACTURER plus a space plus Build.MODEL, and otherwise I return the user's value as is. I only check for an empty string, so a name of pure whitespace would pass through. That seems acceptable, since the setting is user-entered. The value is read once at provide time. If callers need live updates they should take the preference itself, which is probably how it's used elsewhere, but that still needs a look.

For requested permissions, I'd use the existing enum-set helper, PreferencesKt.getEnumSet, keyed "requestedPermissions" with an empty default. It stores SystemPermission values by name rather than inventing a new serialisation. A test should pin three things. The device id equals the installation id. An empty name setting yields "MANUFACTURER MODEL" and a non-empty one is returned unchanged. A fresh requested-permissions preference reads as an empty set and round-trips values.